The actor helper class no longer builds against the rest of the battle code. The battle now keeps its players as `Battle.playerArray` and `Battle.playerList`. A player's waiter and secondary chain sit on the player itself. The entity exposes its seat number as `ordinal`. The helpers still use the old names, so lookups by id, wrap-around neighbour lookup, queue clearing and the packets built for attack, move, release and unit actions all fail to compile. I want these helpers working against the current names, with unchanged behaviour, so battles run again.

Today every helper in this class reads the battle's players through `Battle.actors` for indexed access and `Battle.actorList` for the ordered seat list. The queue-clearing routine restores `player.entity.waiter` from `player.entity.secondaryChain` once the player leaves the queue. The command builders stamp their packets with `entity.index`. In the wider code, `Battle.playerArray` is what the player setup now assigns, and a panel reads `p.waiter` straight off the player. So the storage has moved and been renamed, and this class points at names that are gone or moving.

The cause is a rename that went only halfway, not a logic bug. That shapes the fix. I want a purely mechanical rename with no change to control flow. Every condition stays exactly as it is: the bounds check in `getActor` (`id >= 0 && id < length`), the wrap-around in `nextInList` (`index >= size - 1` goes to element 0) and `prevInList` (`index <= 0` goes to the last element), and the `switch` on list size where case 2 gives a `size = 1` container with the next unvisited target and the default gives `size = 3` with target `-1`. The class comment describes its data sources by name, so it needs the new names too.

One alternative would be to keep thin aliases in `Battle` under the old names so this class is left alone. I'd rather not. Two names for the same array invite the two copies to drift apart, especially since `getActor` sizes against the array's `length` while the neighbour helpers index the list. One name per structure keeps those consistent. Likewise, the waiter move has to be followed properly. If I kept writing to `entity.waiter`, the restore after `removeFromQueue` would land on a field the equipment panel no longer reads.

Not everything on `entity` moves. `removeActorById` still compares `entity.slots` against the id, and the command builders still pass `entity` into `BlockUtil.nextUnvisited`. Only the seat number used as the packet owner changes, from `index` to `ordinal`. I need to confirm that `ordinal` holds the same value `index` did, because `GroupCommand.execute` resolves `this.owner` back through `getActor`. If the two numbers differ, commands would be attributed to the wrong player. Also, `nextInList` and `prevInList` still use `player.index` on the player itself, not the entity, and that stays.

Other code still needs a look. `GroupCommand` and the new global-view screen both still iterate `Battle.actorList`. Either `Battle` keeps that list under the old name for now, or those callers need the same rename. I'll check what `Battle` actually declares before deciding. Any other reader of `entity.waiter`, `entity.secondaryChain` or `entity.index` also needs chasing down, along with the other users of `ActorUtil.getActor`.

For testing, the first bar is that the project compiles. Beyond that, I'd pin down the following. `getActor` returns null for -1 and for an id equal to the array length, and returns the right player otherwise. `nextInList` on the last seat returns seat 0, and `prevInList` on seat 0 returns the last seat. After the clearing routine runs, each dequeued player's `waiter` equals its `secondaryChain` and the player list is empty. With exactly two seats, an attack or move builder yields a one-step container whose packet owner is the acting entity's `ordinal`. With three or more seats, it yields a `size = 3` container with target `-1`.